The shared state field that holds the group currently open in the group detail screens is called `settings`. The name suggests app configuration, not a group record. It should carry a name that says it is the current group. Every reader and writer should agree on that name, so the join and exit flows stay readable and correct.

Today `AppState.settings` holds the group being viewed. In ExitResultHandler's success case, that same field is rebuilt with join state 0 and one fewer member. It is then read back to update `GroupDetailHeaderFragment.memberCountView`, and it is passed to `GroupListFragment2.currentInstance.removeGroup`. The join handlers, `GroupIntroduceActivity` and `GroupDetailHeaderFragment.updateJoinButton` all read and replace the same field. The name is the only problem. The behaviour is right, but a reader would take it for preferences.

I am doing a plain rename to `currentGroup` rather than wrapping access in getters, so that behaviour stays identical. Every use has to move together, including the doc comments that mention the field. Any code reference missed will break compilation instead of misbehaving quietly, and that works as a useful check. Other places in the project that touch the field still need a look. A test should confirm that exiting a group still lowers the member count by one and sets join state to 0, and that joining still raises the count by one and sets join state to 1.